The video sizing code in VideoRightActivity wraps disp1.getHeight() and disp1.getWidth() in (int) casts that do nothing. Linters flag them and they clutter the layout math. This is part of a wider pass removing redundant casts and boxing across the app. Remove the noise without changing how the player is sized.

In both orientation branches of VideoRightActivity, one dimension of the player is read straight from the display: m_height from disp1.getHeight() in one branch and m_width from disp1.getWidth() in the other. Each is wrapped in an (int) cast. Those getters already return int, so the cast is a no-op that static analysis reports as redundant. I drop just those two casts.

The casts on the other dimension must stay. There the value is computed as disp1.getHeight() * 710 / 400f or disp1.getWidth() * 400 / 710f. Dividing by a float literal makes the result a float, so the (int) narrowing is required and its truncation is part of the sizing. Behaviour stays identical, so there is nothing new to test beyond checking that the build compiles and the player dimensions are unchanged in both branches. The same kind of cleanup is happening in other activities and adapters alongside this one.